The root (radical) view code is full of bare numbers: font style bits when drawing a highlighted or underlined sign, colour slots for the selection background and foreground, direction and entry-location codes when linking the degree and radicand for keyboard navigation, and the result codes of the line-break routine. A reader cannot tell what 32, 4, 3, -4 or 2 mean without looking elsewhere, and any later change to those values would silently break this view. The numbers should be replaced with the project's existing named values, and behaviour must stay exactly the same.

Right now the drawing code asks the model's font attributes for style bits by raw value: 32 decides the opaque highlight background, 4 underline, 256 composed feedback and 512 converted feedback. When there is a selection, it fills the selected rectangles with document colour 4 and later draws the selected glyph parts with colour 3 from the document view. The navigation setup links a degree view and a base view with direction codes 3 and 2, and sets the root's own entry locations -2, -1, -4 and -3. The line-break method starts with a flag of 0 and sets it to 2 after splitting the paragraph before the root, or to 1 after turning the radical into a power.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments or in the reader's memory, and the same codes are defined with names elsewhere in the project. The style bits probably belong to WmiFontAttributeSet, the colour indices to WmiMathDocumentView, and the direction, location and line-break codes are probably inherited from the composite or traversable view hierarchy, since the code already calls setNextView and split on those types without qualification. Using the names ties this view to the single place those values are defined.

I plan to use the existing constants directly: OPAQUE_STYLE, UNDERLINE_STYLE, COMPOSED_STYLE and CONVERTED_STYLE on WmiFontAttributeSet, SELECTION_BACKGROUND_COLOR_INDEX and SELECTION_FOREGROUND_COLOR_INDEX on WmiMathDocumentView, DIRECTION_LEFT and DIRECTION_RIGHT, LOCATION_TOP, LOCATION_BOTTOM, LOCATION_START and LOCATION_END, and LINEBREAK_FAIL, LINEBREAK_SUCCESS_NO_INCREMENT and LINEBREAK_SUCCESS_INCREMENT. I could define private constants inside this class instead, but that would just create a second copy of each value that can drift from the real one, which is the exact risk I want to remove.

The main edge case is getting each mapping right, because a wrong name compiles without complaint and changes behaviour. I still need to confirm each constant's value against the literal it replaces: 32, 4, 256 and 512 for the styles; 4 for selection background and 3 for selection foreground; 3 for right and 2 for left; -2, -1, -4 and -3 for top, bottom, start and end; and 0, 2 and 1 for fail, success with increment and success without increment. The local comment says location -4 goes to the degree, which matches treating -4 as the start location where the nth view is entered. Both branches of the navigation code, with and without a degree, must keep the same assignments. It is also worth checking that nothing in this file needs a new import for the two qualified class names.

Nothing outside this file should need to change, since every name already exists. The comments above the navigation and line-break code still quote the raw numbers; they remain accurate, though they could later be reworded to refer to the names.

Because this is meant to be purely a readability change, a test should pin down unchanged behaviour. For a root with and without a degree, it should check the next-view links in each direction and entry location. For the line-break method, it should check the returned value for the split case, the conversion case and the case where nothing happens, and that a cost of zero or less still returns the fail value. If drawing can be exercised, it should confirm that highlighted and underlined signs and selections still use the same style checks and colour slots.